The PIN entry field still gets its stroke color through the project's own color-lookup helper in core. That helper is being retired in favour of the standard AndroidX support library. The field should resolve its theme color through the library, with its drawing behaviour unchanged.

In the drawing loop, PinEditText runs once per position up to maxLength. On each pass it looks up R.color.gel_neutral through ContextColors.getColor(getContext(), …). When the field is focused, that color goes to strokePaint together with focusedStrokeWidth. The only thing tying this class to core.ContextColors is that lookup. AndroidX already provides ContextCompat.getColor with the same context-and-resource-id signature, which probably makes it a straight swap. Other classes are making similar moves, for example CryptoException now uses Kotlin's DefaultConstructorMarker instead of an app.core marker.

I swap the import and the call and leave everything else alone. The per-iteration lookup stays as it is, and I don't hoist it out of the loop, so behaviour stays identical. I still need to check that ContextColors did no theme or tint handling of its own that ContextCompat would miss. A rendering check should confirm the focused and unfocused strokes still use gel_neutral.